The growth-total-detail call in Business has the same name as the member-center goods-list call, getMemberCenterGoodsList, and differs only by its parameters. Readers calling it from the growth details screen or the tests can easily mistake it for the goods request. It should have a name that says what it fetches.

Today GrowthDetailsViewModel.getData calls Business.getMemberCenterGoodsList with a callback taking GetGrowthTotalDetailBean?. Under the hood that overload issues getGrowthTotalDetail, and a comment in Business has to explain that it shares a name with the goods-list call. The overload works, but at the call site nothing says growth. I'll rename it to getGrowthTotalDetail so it matches the request it makes and the bean it returns. Then the explanatory comment can go. I'm not adding a wrapper or keeping the old overload, because keeping both names would preserve the confusion.

Behaviour stays the same. Loading is cleared, a null result leaves the previous list in place, and values map to titles in the order buy, develop, task, frozen. While here, I'll rename the local ss to values for readability. Callers must follow the rename, including ServerAreasTest's growth() helper. Other callers of the old overload still need a search. The existing test reading growthFrozen after a purchase should keep passing.